When several permission checks are queued, the app fires all the permission requests at once. Android only handles one request at a time, so the later ones are lost or never shown. Queued checks should be asked one after another, each waiting for the previous result.

Right now CheckPendingTasks loops over the queued permission checks and calls ActivityCompat.requestPermissions for each one that still needs asking, using the index u as the request code. The platform only keeps one permission dialog in flight. A second call made while one is pending gets dropped or ends in an immediate result, so checks queued together don't behave reliably. The fix is to stop after the first requestPermissions call. Then, in the result handler, once the listeners are notified and cleared, I resume the queue. I get the activity from registeredActivityRef, which may be null or cleared, and call CheckPendingTasks again only if the activity exists and isn't finishing.

I keep the single-loop structure instead of adding a separate queue. The loop already skips entries that are satisfied, so re-entering it naturally picks the next one. One thing to confirm is that handled entries really leave the pending set before the re-entry. Otherwise the same request would repeat. A test should queue two checks, check that only one request goes out, deliver its result, and check that the second request follows. It should also confirm nothing follows if the activity is finishing.